The player screen no longer builds against the current animation, orientation, stats, ad-banner, pill-button and volume APIs it depends on. Those pieces were renamed or reshaped, and the fragment still uses the old names and signatures. It also calls a "player shown" hook that it never declares. The player should compile again and behave as before: volume and brightness restore on resume, the channel list selects and highlights streams, the pill dismisses only while it is showing, and the banner pauses outside portrait. Subclasses also need a place to react when the player area appears.

Today PlayerFragment imports VisibilityAnimator from app.player, the tracker from app.tracking, and MobileOrientationDetector. It builds a PlayerTabPagerAdapter and a FabHost, and it seeds the orientation flow with a bare HorizontalContentState. It also talks to the volume controller through getVolumeProgress and setVolumeProgress. The handler classes around it (SettingsBarHandler, ToolBarHandler, SideBarHandler, BottomBarHandler) already use HorizontalContentState.INSTANCE, and the new GestureHandler reads getVolumePercent. So the fragment is the piece out of step. Both onViewCreated's tail and the show path call onPlayerShown(), but the class never declares it. That alone stops the build.

The cause is plain API drift, so the fix is to follow each new shape and change no behaviour. Where the stats tracker moved to app.stats.PlayTimeTracker, I import it as PlaybackTracker so the field and every use keep their name. A wide rename inside this file would buy nothing. I declare onPlayerShown as an empty open method next to onPlayerReady, so subclasses can override it. I also add two plain flags subclasses need: releaseOnStop, for a screen whose vertical-content helper is released on every stop, and orientationLocked, so the lock panel can keep a device turn from rotating the screen. Whatever reads orientationLocked, probably the new OrientationRequester, still needs a look to be sure it honours the flag.

The brightness manager becomes a lazy val built from requireContext() instead of a lateinit var. It is first read in resume and show paths, after the fragment is attached, so the lazy init is safe there. Any place that assigned brightnessManager must go, and I need to check that nothing touches it before attach. The pill controller now exposes a showing flag. dismissPillButton should test that instead of showTimeMillis != 0L, which keeps the rule that only a visible pill is dismissed. Attaching is now a static PillButtonController.attach that takes the controller and binding.rootLayout, in place of the old pill container.

The channel adapter's items and click callback are no longer typed to StreamInfo. In updateSelectedStream I cast each item to StreamInfo inside indexOfFirst, and -1 still passes through unchanged when no url matches. For clicks, the AdCallback hands me a view, and I read its tag as a StreamInfo. That only works if the adapter sets each row's tag to its stream, which I still need to confirm; otherwise the cast throws. Panel close handlers become Action2 lambdas, and the notice binding's title and description are now firstText and secondText.

On teardown, the banner now offers reset() and an adLogEventListeners.listeners list to clear, instead of release() and the cast on adController.listeners. The evaluation helper's entry points become startPlayTimer on first play and onExitPlayer on exit. In updateFullscreenIcon the banner's pause/resume become stopTimer/startTimer with the same conditions: stop on an orientation change, start only in SCREEN_ORIENTATION_PORTRAIT. The detector takes an orientationRequester instead of a listener, set after registerOrientationDetector so it lands on the same instance.

Tests should pin down the following. dismissPillButton calls dismiss only when showing is true. updateSelectedStream selects the matching index, or -1 for an unknown url. Resume restores the seek bar from getVolumePercent. A channel row click delivers the tagged stream to onSelectedItemChanged. updateFullscreenIcon starts the banner timer only in portrait and stops it otherwise.